At the end of a game, the cards that flip over in the end-scene animation get the wrong depth. Their target depth is built from the vertical coordinate instead of the depth coordinate, so layering can come out wrong. Separately, the streams opened to load the letter images are never closed and should be.

In the card-flip loop of GameEndSceneController, each node animates yawAngle and zPos. targetZPos is meant to be the base depth plus a small per-card offset, (cardNodes.size() - counter) * 0.001f, so cards that flip earlier stack slightly in front. The code adds that offset to y rather than z. Since y is a screen position, the cards land at a depth unrelated to where they belong and may end up layered wrongly. The fix is to use z as the base. That z is the intended depth variable in that scope still needs a check, but the variable naming strongly suggests it.

In the letter-image loader, the InputStream from getAssets().open(...) is assigned inside a plain try and never closed, so every letter leaks an asset stream. I'd rather move the open into a try-with-resources header than add a finally block: the stream then closes after BitmapFactory.decodeStream, whether decoding succeeds or throws, and the existing catch still handles the IOException from open. A test should check that flipped cards' zPos tracks z, not y.